When the hardware video decoder is closed, the close call can return while the output thread is still running and has not yet released the codec. Closing should return only after the output thread has exited and the codec is released, so callers can reopen or tear down safely.

Right now the close path checks its precondition, then clears `running` and `isDecoderOpen` and sleeps for 50 ms. The comment explains the idea: once `running` is false, the output thread leaves its loop and releases the codec on its own. The sleep is only a guess at how long that takes. If the thread is stuck in a dequeue call or the device is slow, close returns while the codec is still live. Also, `running` is a plain boolean written here and read by `DecodeOutPutThread`. Without `volatile`, the thread might never see the change at all.

I'm making `running` volatile and replacing the sleep with `decodeOutPutThread.join()`, which waits exactly as long as needed. One thing to confirm: `decodeOutPutThread` could be null on this path if the decoder was never fully started, in which case the join would throw. I'll check whether the earlier condition check rules that out. I'll also check that the thread's loop never blocks forever, because an unbounded join would then hang close. If it can, a join with a timeout is the fallback.

A test should close the decoder and then assert that the output thread is no longer alive and the codec has been released.